Several helper classes all named HashUtils live in different packages, each with its own method names. The upgrade checker relies on one of them to verify downloaded APKs and patches by MD5. The hashing helpers should become one shared class so every caller uses the same API.

In the upgrade model, an APK already on disk counts only if it parses, its versionCode matches, and its MD5 matches apkMd5. For a patch upgrade, haveLocalPatch is set from an MD5 check of patchName against patchMd5. Both checks call HashUtils.isMd5Matched on one of the scattered helpers. Once those helpers are merged, that method name no longer exists. The merged class offers checkMd5(path, md5) instead. It hashes the file, returns false when the file cannot be read, and compares case-insensitively. I point both call sites at it rather than keep an old-name alias, so there is one spelling.

I still need to check that the old method was equivalent, especially for a missing patch file and for case handling. I also need to check that this file's HashUtils import resolves to the merged class. Tests should confirm a true result for a matching hash in either case, and false for a mismatch or a missing file.